When the Samsung Pay status call succeeds, the callback resumes the waiting coroutine with a result whose status and card list are left null. The success result should carry an explicit status and an empty card list, matching the other Samsung Pay callbacks, so callers don't need null checks.

On success, StatusCallback builds a SamsungPaySdkCallbackInfo through the eight-argument form with a bit mask (55) and a trailing null. That leaves every field except data at its default. It then wraps the object in Result.constructor_impl before calling continuation.resumeWith. The mask form is hard to read and ties this call to the info class's default arguments. Status and the card list come back null, so consumers of the info have to handle null there. AddCardCallback and GetCardsCallback are moving to the plain six-argument constructor with an explicit list, and this callback should match them.

I'll pass the object straight to resumeWith. Since Result is an inline wrapper for success values, this is probably equivalent at runtime, but I still need to check that nothing downstream unwraps it differently. Status becomes -1, matching the other success path in GetCardsCallback. The card list becomes a new ArrayList, which needs the java.util.ArrayList import. The Result.Companion local is already unused and can stay for now. Any consumer that reads a null status or null card list as "no status" still needs a look. A test should pin down that success resumes with status -1, an empty, non-null card list, and the bundle unchanged in data.